On the payment options screen, the UPI option does not follow what the packages reply says about UPI, so members can be shown or denied UPI wrongly. The option should appear exactly when that reply enables UPI, matching the other payment screens.

PaymentOptions currently shows razorPayCont only when PaymentConfig.razorPayEnabled is exactly 1. UpgradeMain, however, stores the packages reply's RAZORPAYUPI in a separate field, razorPayUpi. UpgradePayment reads yet another flag, razorPayVisible, and WebViewActivity reads RAZORPAY_ENABLE to decide whether to set up Razorpay checkout. I suspect razorPayEnabled is not populated from the reply, so the container's visibility probably has nothing to do with what the server offered. The fix is to have all these screens read the one value the reply actually fills in. I'll rename that field to razorpayUpi and point PaymentOptions, UpgradePayment and WebViewActivity at it. Patching each old flag separately would keep several sources of truth that could drift apart.

The click listener stays attached whether the container is visible or not, and only a value of exactly 1 counts as enabled. I need to check whether the old flags have any remaining users. A Robolectric test should log a member in, open UpgradeMain with a "payment" extra and follow it to PaymentOptions. It should then assert that razor_pay_cont is visible when the reply offers UPI, and that clicking it with an unpaid answer opens no payment.